On the product spec screen, which the supplier home's "+" menu reaches after a category such as 面料 > 棉布 > 平纹棉布 is chosen, a supplier who starts a price with its decimal point loses the screen. For example, they pick 红色 and S, type "." as the start of ".5", and then choose another size such as M. The screen should stay open, the new size's row should take a price, and confirming should return the chosen specs to the product form. Suppliers often type prices this way, so losing their work is a real problem.

The spec screen, ProductStandardActivity, shows a RecyclerView of colour and size rows, each with a price EditText. Choosing another size rebuilds or re-lays out those rows. My guess is that some code reads the half-typed price as a number while that happens, and a lone "." is not a number, so the screen fails instead of keeping the text. I still need to find where the price text is parsed during that refresh and check it against what the flow does once this is fixed.

I want a test that walks the real route rather than building the screen with a hand-made intent, because the category chosen earlier decides which rows exist. The test opens ProductSaveActivity, taps productTypeLL, and picks the three category levels from the popups. It then taps productStandardLL and starts ProductStandardActivity with the intent the form actually launched. After that it picks 红色 and S, types ".", and picks M. The rows get re-laid out, which is what showFrames is for, so I look up the 红色 M row again by the text of its productStandarWeightTV rather than reusing the old EditText.

The test needs to pin down three things. The screen survives the size change. The new row accepts "12". Tapping productStandardTV finishes the activity and returns exactly "红色-M " (with the trailing space) in the "sb" extra. The expected string does not include the S row that was left holding only ".". So this also pins that a row with no real price is not reported as a priced spec, and I should confirm that is the intended result.